The paid course detail screen is written against unclear, meaningless names instead of the standard fragment lifecycle, fragment-manager, resource, Glide and YouTube player calls. Its pause, stop, resume and destroy hooks are not the real Android lifecycle methods, so the bottom sheet may never be dismissed and the coupon discount may never reset when the screen returns. Demo video setup only works with one concrete player class and never passes the API key. The screen should use the normal public Android and library APIs so lifecycle handling and the demo video behave reliably and the code can be maintained.

Today the fragment overrides methods named u2, b3, v3 and m3, each calling the same-named super method except m3, which sets a field U to true and then resets the discount model. It reaches its host through X(), its resources through R0(), its context through b0() and child fragments through a0().E(...). None of these names say what they do. The class comment and inline notes already describe the intent: dismissBottomSheet should run when the screen is paused, stopped or destroyed, and the discount should reset on resume. Those intents only hold if the overrides are the real onPause, onStop, onDestroy and onResume, so I am renaming them to those.

The onResume case needs care. The current m3 appears to set a flag directly instead of calling super. The real onResume must call super.onResume(), or the framework will reject the fragment, so I will call super first and then paymentViewModel.resetDiscountModel(). The other three already call super before dismissBottomSheet, and I keep that order. The class comment says dismissBottomSheet tolerates a null or already hidden sheet, which matters because pause, stop and destroy can all run in a row.

The YouTube setup has the deeper problem. The success callback casts the player to an internal class s_2 and drives it through c, b and f. Its two callbacks, O3 and x3, do not match the listener interface. The success callback also lacks the wasRestored argument, and V4 is passed only the listener. I could keep the cast and only rename, but that ties the screen to one implementation and fails with ClassCastException on any other. Instead I will implement onInitializationFailure and onInitializationSuccess with the interface signature. The success callback will call cueVideo, pause and setPlayerStateChangeListener on the YouTubePlayer interface. I will call initialize(YouTubeConfig.apiKey, playerListener), since the key is already read into str2 but never used. The related Kotlin and Java init listeners elsewhere are moving to the same interface calls, so the screens stay consistent.

The rest follows the same approach. Glide's load goes through Glide.with(getContext()).load(...).into(thumbnailView). The debug line goes through Timber.d. The child player fragment comes from getChildFragmentManager().findFragmentById. Resource lookups go through getResources() or getActivity().getResources(), and the host casts use getActivity(). The mode check stays the same: MainActivity outside teacher mode, UpTeacherDetailsActivity otherwise. A mismatched host still throws on the cast, as the comment warns.

Some edge cases stay as they are. An empty video id still starts initialization and is cued as an empty string. closeOtpAndFinish calls getActivity().finish(), which fails if the fragment has already detached; I am not changing that here. Inside the anonymous listener, `this` passed to PlayerEventListener refers to the listener, not the fragment, and I keep that. PlayVideoClickListener now receives a YouTubePlayer instead of s_2, so its constructor probably needs to accept the interface, and PlayerEventListener must implement the state-change listener type. Both still need a look, along with the build dependency for Timber.

A test should pin down the lifecycle behavior. Driving the fragment through pause, stop and destroy should dismiss the bottom sheet each time without crashing. Resuming should call resetDiscountModel. With a mock YouTubePlayer that is not the internal class, the success callback should cue the given id, pause, attach the state-change listener and set the play button listener. The player fragment should receive initialize with YouTubeConfig.apiKey.